Logging and string helpers are scattered across the packages `logutil` and `util`. The player's error logging should go through the player bridge's `Logs.error`. Warning logging and `Concat` should sit together in one text-utility package. This keeps the Android player code consistent and avoids duplicate helpers.

Right now FallbackTask logs retry failures through `ErrorLogger.log` from `logutil`. It pulls `WarningLogger` from `logutil` and `Concat` from `util`. Around it, `DispatchTask` and `SwitchRunnable` use the same `ErrorLogger.log` pattern in their fallback catch blocks. Several other files import `logutil.WarningLogger`. I want error reporting to go through `app.player.bridge.Logs.error`, keeping the same three arguments: message prefix, exception message and component tag ("NativeVideoPlayerMobile" here). I also want `WarningLogger` and `Concat` in the `textutil` package. Moving these call sites one at a time would leave mixed imports, so I update every file that touches these helpers together.

The new `textutil.Concat` has `join` and `builder`. I need to check that FallbackTask only calls those signatures. `SwitchRunnable` drops its `ErrorLogger` import but calls `Logs.error`, so it still needs a check that `Logs` resolves there. Behaviour should stay the same. A test could force `restartPlayer` to throw and assert the error is logged with the same prefix and tag.